BitmapLoadTask keeps its context in a field named context3. The name carries no meaning and only makes the class harder to read next to the constructor parameter, which is plainly called context. The same kind of numbered or odd names turns up in sibling classes. These include context2, execute2, format2, iamgeView, eiei and self. The field should get a clear, conventional name so the code reads naturally. Behaviour must stay exactly the same.

BitmapLoadTask stores the Context passed to its private constructor in context3. Three places read it: the background load through BiggerImageLoader.loadPreferBigger, the warning toast when the bitmap is null and showErrorOnFail is set, and the call to ImageLoadTask.fitBitmapToScreen. A comment above that last call also says "context3". None of this is wrong in behaviour. The suffix just suggests there are other contexts to tell apart, and there aren't any.

I'm renaming the field to context, so it matches the constructor parameter. The constructor then assigns this.context = context. Every read already goes through this., so nothing can quietly resolve to the parameter instead of the field. The comment changes to say "context" too. I'm not renaming the class, the constructor signature or the string resource lookup. The field is private, so nothing outside the class can break.

The same cleanup touches sibling files. ImageLoadTask's context2 becomes context, and its privateTweetViewBinder parameter becomes tweetViewBinder. The misspelled iamgeView parameter in fitBitmapToScreen is fixed. The public execute2 and DateUtils.format2 become load and format, and their callers in the image viewer activity, TwitterUtils, UserFragment and TrendsFragment are updated. That is why each rename has to be checked against every reference in the project. A test here only needs to confirm that the project compiles. Beyond that, an image still loads, and a missing one shows the same warning toast when showErrorOnFail is true.